Strokes already drawn on the canvas must keep the paint they were drawn with. Today, starting a new pen, felt-tip, airbrush or fountain-pen stroke can probably disturb the appearance of earlier strokes. Every committed stroke should keep its own colour no matter what is drawn afterwards.

In the DRAW, FELTTIP_MARKER, the AIRBRUSH_MARKER variants and the FOUNTAINPEN_MARKER cases, DrawPathZoom copies penPaint into the existing currentPaint object with set() and then derives strokeDrawPaint from it. If a committed path keeps a reference to currentPaint, which is probably what happens, every new stroke rewrites the paint of strokes already stored. Giving each stroke its own object with new Paint(penPaint) breaks that sharing. Copying into a fresh object at commit time would also work, but every stored path reference would then need to change. strokeDrawPaint is only the view-space preview and is rebuilt from currentPaint each time, so it can keep using set(). I still need to check the other marker cases in the switch for the same set() pattern.

The existing colour test draws only one stroke per colour, so it never shows a later stroke changing an earlier one. I add a second stroke after each colour choice, once after a preset and once after a picker touch. Then I assert that the pixels at y 150 and y 250 carry the expected colour, alongside the existing checks at y 100 and y 200.